The view binding class for DashSettingsDialog writes to a field named mRecyclerView, but the dialog's RecyclerView field is now called recyclerView, so the binding does not compile. Binding should target the current field name so the settings dialog builds and works again.

DashSettingsDialog_ViewBinding looks up R.id.fragment_container with Utils.findRequiredViewAsType, assigns it to dialog.mRecyclerView, and sets that field back to null in unbind. The dialog now declares recyclerView instead, so both assignments point at a field that no longer exists. The field is also no longer private; it is package-private, so the binding class can write to it. The CreateDashDialogFragment binding needs the same kind of rename for its spinners and text view, so this is part of a broader field rename.

The fix is to rename the two references and leave the field private-free in the dialog. I'm keeping the description string "field 'mRecyclerView'" as it is, because it only shows up in error messages. The resource id and the RecyclerView type stay unchanged. A test should check that binding a layout containing fragment_container fills recyclerView, and that unbind clears it.